The ExoPlayer-based QoS video player class compares track types, data types and playback states against bare integers such as 1, 2, 3 and 4. Readers cannot tell what these numbers mean without looking them up, and some comments describe the checks only as "trackType 2 with dataType 1". The wanted outcome is that these comparisons say which ExoPlayer track type, data type or player state they mean. Behaviour should not change: the same loads, errors and state transitions should be filtered and handled exactly as they are today. The point is easier reading and upkeep.

The player class reacts to ExoPlayer load and error callbacks and to playback state changes. In several places it filters on `trackType` and `dataType` using literal integers. The load-started path returns early unless `trackType` is 2 and `dataType` is 1, or unless the stream is HLS with a positive format width. The load-completed path has the same condition in inverted form, with an empty if-branch. The two stream-error handlers drop anything whose `trackType` is not 2 when the stream is not HLS. Another handler keeps non-2 track types only for HLS with a positive width and a non-negative start time. `processOnPlayerStateChanged` switches on cases 1 and 4 (handled together as idle), 3 (ready) and 2 (buffering start).

None of this is wrong, but it reads poorly. Someone checking whether 2 means video or audio has to know ExoPlayer's conventions. The comment "Loads other than trackType 2 with dataType 1" shows the gap. In ExoPlayer, track type 2 is `C.TRACK_TYPE_VIDEO`, data type 1 is `C.DATA_TYPE_MEDIA`, and player states 1 to 4 are `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. Using those names makes each condition say what it means. Because they are compile-time constants with the same values, the compiled behaviour stays the same.

I considered declaring private constants in this class, but that would duplicate the library and could drift from it. Using ExoPlayer's own constants is more direct. It needs an import of `com.google.android.exoplayer2.C`. For the state constants I plan to reference them through `SimpleExoPlayer`. The file already uses SimpleExoPlayer, and it inherits the `STATE_*` fields from the `Player` interface. Since they are compile-time constants, they remain valid `case` labels. I am not restructuring the empty if-branches or changing any comparison operators. The grouping of idle and ended as one case stays as it is. This is a rename of literals only, and mixing in logic changes would make it harder to review.

I need to check that every literal being replaced really is a track type, data type or state, and not some unrelated number that happens to equal 2. The `trackFormat.width > 0` and `mediaStartTimeMs >= 0` checks are not symbolic codes, so they keep their literals. Any other bare 2s elsewhere in the class still need a look before I touch them. The existing comment that mentions "trackType 2 with dataType 1" could also be brought in line, though it is not required for correctness.

For tests, the goal is to pin down unchanged behaviour. Three cases cover the load handlers: a video media load is processed; a non-video load is dropped for a non-HLS stream; and a non-video load is kept for HLS with a positive width. For the error handlers, a non-video track error should be ignored unless the stream is HLS. For state changes, each of the four states should still reach its branch, with idle and ended both triggering the shutdown of the stall detector.